When a user picks a text-processing action from the selection menu, the chosen app runs, but its result never reaches the Dart side. The replacement text or a cancellation is lost, and the pending call on flutter/processtext is never answered. Each result should be delivered to the call that started it.

Today MainActivity only builds the FlutterEngine, sets its view and registers plugins. It does not override onActivityResult. TextActions probably launches the chosen app with startActivityForResult, but the result comes back to the activity and goes nowhere. So the Dart reply for flutter/processtext never arrives. The registrant also creates TextActions inline inside the channel handler, so nothing keeps a reference that could be handed the result. I want a list of activity-result listeners on the engine. MainActivity forwards each result to those listeners and stops at the first one that returns true, meaning it claimed the request. A general list fits better than hard-wiring TextActions into the activity, because later plugins can join the same way.

The registrant needs to create TextActions once, add it to engine.activityResultListeners, and pass the same instance to the channel. TextActions has to implement the listener interface and match each request code to its pending reply. A cancelled result with no data should reply null, not be dropped. The test should start two actions, return results in the reverse order, one cancelled and one OK with EXTRA_PROCESS_TEXT. It should then check that each id gets its own reply.